The QR/barcode capture screen is out of step with the rest of the app. It drives the camera, inactivity timer and viewfinder through opaque single-letter calls such as `a()`, `b()` and `c.a()`. It still uses the old permission-result and settings-prompt helpers, and it reads login data from an older session helper that sibling screens no longer use. The screen should behave as it does today: open the camera, toggle the flashlight, decode and beep, route logged-out users to login, and send denied users to permission settings. It should do this through the same readable APIs the other screens now share, so it builds and stays maintainable.

Right now the capture activity holds its timer as `main.hanju.com.zbar.decode.c` and reaches the camera singleton through `main.hanju.com.zbar.a.c.a(...)` and `a()`. Every operation is a bare letter. `h()` and `i()` toggle the flashlight, `a(surfaceHolder)` opens the driver and `b()` closes it. On the timer, `a`, `b`, `c` and `d` are called from `handleDecode`, `onPause`, `onResume` and `onDestroy`, and `viewfinderView.a()` redraws the finder. These names make it very hard to tell from the activity what each lifecycle step does.

The zbar package also exposes readable names, and I want the activity to use them. That means `CameraManager.init`, `CameraManager.get()` with `openDriver`, `closeDriver`, `turnOnFlashlight` and `turnOffFlashlight`, and `InactivityTimer` with `onActivity`, `onPause`, `onResume` and `shutdown`. On the view side it means `ViewfinderView2.drawViewfinder()`. The pairing follows from where each old call sits, for example `b()` in `onPause` and `d()` in `onDestroy`. I still need to confirm in the zbar classes that each readable method does what its lettered predecessor did, especially that `closeDriver` also stops preview. The same holds for `shutdown` and the timer's background work.

The permission and session helpers are the other source of drift. Sibling screens are moving from a mix of `openSettings`, `showPermissionDialog`, `showSettingDialog` and `onRequestPermissionsResult`/`onPermissionResult` to a single `showSettingsDialog` and `PermissionHelper.dispatchResult`. I'm taking the same route here rather than keeping a local alias, so there is one vocabulary project-wide. One thing to check: `__cancleReadPicture` used `openSettings`, which sounds like it jumps straight to system settings. `showSettingsDialog` may show a prompt first. That small difference is acceptable, but I should look at it. Login lookups move from `UserSession` to `cacheManager`. That covers `getLoginResponse`, `getUserNameAndPassword`, and `getAgeDuration` in place of `getAge`. `cacheManager` is probably provided by `ZSLBaseActivity`, and I should confirm it is initialised before `requestDisseminate` or `requestElecPoster` can run.

The ordering in `onPause` matters. The flashlight is turned off only when `flashlightOff` is false, and that has to happen before `closeDriver`. Otherwise it would target a released camera. `initCamera` keeps its handling of `IOException` and `RuntimeException` from `openDriver`, so a camera that fails to open still returns quietly. In `requestDisseminate`, the null check on `cacheManager.getLoginResponse(this)` keeps the redirect to `ZSLLoginActivity` for logged-out users. `requestElecPoster` still guards against a null response and a null member. `nameAndPassword` is dereferenced without a null check, as before, and it is worth seeing what the new cache returns when nothing is stored.

Beyond this activity, the other screens that call the old permission and PDF names have to move in the same pass. Otherwise the build breaks wherever the old methods vanish. The zbar camera package's own callers, such as the capture handler, probably also need the readable names. A quick project-wide search for the old zbar lettered calls, `UserSession` and the old permission method names should turn up any stragglers.

For tests, I want a lifecycle check. `onResume` then `onPause` should call the timer's `onResume` and `onPause` once each, and `onDestroy` should call `shutdown`. `turnOffFlashlight` should only be invoked on pause when the light was on. A decode should call `onActivity` before the result is handled. `requestDisseminate` should start the login screen when the cache has no login response. `onRequestPermissionsResult` should forward `REQUEST_PERMISSION_READ` to `dispatchResult`.